Exception variable names in the amp-connection class are inconsistent and misleading. One is `ptfe`, which is unclear; the other is `notFoundException` on a catch of plain `Exception`. They should follow the project's usual `e` convention so the handlers read clearly and match the naming cleanup in the surrounding extension code.

The connection class has two catch blocks for a general `Exception`. One, after an `ActivityNotFoundException` handler, names its variable `ptfe`, an abbreviation whose meaning is unclear. It only prints the stack trace. The other names it `notFoundException`, yet it catches any exception, not only a not-found case. It sends the exception text as an "IgniteError" event and then fires "[AmpConnectionFailed]". Both names suggest a narrower failure than the handlers actually catch. Elsewhere the code already uses plain `e`, for example in the scan-receiver registration and the connection-state function.

I'll rename both to `e` and keep the handler bodies unchanged. I'm not narrowing the caught types, because that would change behaviour and this is a naming pass alongside similar renames in other files. The variables are local to their catch blocks, so nothing else needs updating. The `anfe` handler stays as it is. Because behaviour doesn't change, a test only needs to confirm that a failed lookup still emits the error text followed by the "[AmpConnectionFailed]" event.